Showing a toast from a fragment can crash the app when the fragment is no longer attached by the time the toast runs, because there is no context. Toasts from detached fragments should be skipped without crashing, since these helpers are called from async work that may finish late.

Both Fragment.showToastResFragment and Fragment.showToastFragment launch a coroutine on GlobalScope with Dispatchers.Main. They then pass the fragment's context straight to Toast.makeText. By the time that coroutine runs, the fragment may be detached, so context is null, and Toast.makeText fails on it. GlobalScope is not tied to the fragment's lifecycle, which makes this more likely.

The smallest fix is to read context once inside the coroutine and only build the toast when it is non-null, using a ?.let. Silently dropping the toast is acceptable, because there is no screen left to show it on. I could switch to requireContext(), but that throws on a detached fragment, so it doesn't help. Moving the helpers to a lifecycle-aware scope would be a bigger change that touches every caller. The Context extension above has no nullable context, so it stays as it is. A test should call each fragment helper on a detached fragment and check that nothing throws.